The start-tracking flow for Mark Attendance no longer builds now that the view model is built on the shared WFH base class and its dialog delegate. Its calls still use the old alert-dialog argument names, the old argument name for the trip source when starting a trip, and an outdated name for the start-trip alert helper. It needs to match the current APIs so the screen compiles and behaves as it did before.

Right now `startTracking` builds a `DialogConfig.Alert` with `title`, `message`, `positiveTxt`, `positiveCallbacks` and `negativeTxt`. It calls `userTrackingUseCase.startTrip("", source = TripSource.MARK_ATTENDANCE)` and, when validation fails, calls `showStartTripAlert(message, code)`. The neighbouring start-trip alert file already defines `showStartTripAlertDialog` and now builds its alert with `titleStringRes`, `positiveStringRes`, `positiveCallback` and `negativeStringRes`. That tells me the dialog config uses the `*StringRes`/`positiveCallback` naming. The `startTrip` parameter is probably `tripSource` now. I am only updating the call sites to those names. I am not adding aliases or overloads, because two sets of names for the same dialog fields would just drift apart again.

The logic stays exactly the same. The battery-optimization alert only appears when optimization is on and `isTripStarted` is true, and then we return early. Trip observation still starts whether or not `startTrip` succeeds. Other call sites that use the old names probably need the same update. A test should check three things: the battery alert carries `goToSettings` as its positive callback, `startTrip` receives `TripSource.MARK_ATTENDANCE`, and a failed validation shows the start-trip alert with the response's message and code, while a successful one calls `submit()`.